In the notes tab, a note whose list arrives before the agenda tracks shows no track until some later reload. Reloading the note list also cuts off the agenda track subscription. Notes should pick up their tracks once the tracks arrive, and the list reload should not cancel unrelated streams. The delete test should reach a note's Delete the way a user does.

Right now `loadNoteList` calls `noteTakingUseCase.dispose()` before it subscribes again. That ends every observer on the use case, including the agenda track subscription. In the fragment, a note whose `agenda_track_id` has no match in `agendaTracks` gets a null track, and nothing fixes it when the tracks come in later. I plan to keep the view model's own list `Disposable` and dispose only that one. Disposing the whole use case would keep killing the track stream, so that is not an option. The fragment's track observer then calls `loadNoteList` again after filling `agendaTracks`, but only when `noteList` is non-empty. That avoids a pointless reload when no notes have arrived yet.

Those changes put more reloads under the existing delete test, so the test should act like a real user. Today it calls `performClick` on `noteListItemDelete` without first revealing it. I am adding a left swipe: a DOWN near the right edge, two MOVEs toward x=10 and an UP, all at the row's mid-height. Then the test clicks Delete and confirms. It should still show that the note leaves the list after the confirm dialog.